Several test classes wait for background work in their own way, each through a separate polling helper on its own fixture. The copies can drift apart in timeout, idling and failure behaviour, which makes waits hard to reason about. We want every test to wait the same way through one shared helper. The stop-list view-model test that deletes done stops also moves on as soon as the stored rows drop to one. The in-memory route can still be catching up at that point, so the next step may act on a stale stop list.

Today the stop-list view-model test, the navigation-link test and the stop-list job test all wait through RouteRunFixture.until. The route-build job and rules tests wait through RouteBuild.until. Each call takes a condition lambda and presumably polls it while the main looper and background work advance, failing if the condition never holds. So there are at least two separate waiting helpers on two different fixtures doing the same job. Any difference in how they idle Robolectric, how long they give up after, or what exception they throw means the same condition can behave differently depending on which fixture a test is built on.

I want one waiting primitive. The home tests already have a shared kit, HomeKit, and its until looks like the natural single home, so I static-import com.zalrilia.routeplanner.presentation.home.HomeKit.until in each test and call until directly. I don't keep the fixture methods as thin forwarders. A forwarder would leave two names for one thing and invite new tests to pick the wrong one. Whether RouteRunFixture.until and RouteBuild.until can then be deleted, or still have other callers, needs a look across the rest of the test tree.

The shared helper's signature evidently declares a broader checked exception than InterruptedException. Callers whose own methods only declared InterruptedException have to widen to throws Exception. That covers navigate in the navigation-link test and open and the public static sheet in the stop-list job test. The test methods themselves already declare throws Exception, so they need nothing. sheet is public, so any other class that calls it must also handle or declare Exception, and I should check those callers compile.

While swapping calls, I'm tightening one condition. In deleteDoneRemovesOnlyDoneStopsResetReopensAndClearEmpties, after deleteAllDoneStops the test only waits for stored().length == 1, meaning Room has one row. The view model's temp route is a separate in-memory copy that updates after the database write. The next step calls markStopDone(stop(0)). If stop(0) resolves against the temp route, and it probably does, the test can pick up a stop that is already deleted whenever the wait returns between the Room write and the in-memory refresh. So the wait should also require viewModel.getTempRoute().getStops().size() == 1. Then both the stored state and the view model's state have settled before the test continues.

Edge cases to think about: the conditions passed in sometimes throw from inside the lambda. Examples are storedOrderOrFail, countOrFail and run.stops()[0] on an empty table. The shared helper has to treat that the same way the old helpers did, either by propagating or by retrying. Otherwise tests that relied on one behaviour change meaning. The helper's timeout also has to be generous enough for the slowest of the old callers, such as the fragment-opening waits in the route-build and stop-list job tests.

For verification, the existing tests are the specification. Every converted test should pass unchanged apart from the wait call. The delete-done test in particular should pass reliably and not just usually, since it now waits until the temp route holds exactly one stop. Running the affected classes repeatedly is the practical way to confirm the shared helper idles at least as thoroughly as the two helpers it replaces.